The cache entry used when copying managed objects into unmanaged ones exposes fields called only `a` and `b`. This makes the depth-reuse logic in every proxy hard to read and review. Readers should see plainly which field is the recorded depth and which is the cached copy, with no change in behaviour.

In `EboxMessageRealmProxy` the copy-from-Realm path looks up a `RealmObjectProxy.CacheData` entry. If `currentDepth` is greater than or equal to `cachedObject.a`, it returns the cast `cachedObject.b`. Otherwise it reuses `b` as the unmanaged object, lowers `a` to `currentDepth`, and refills the fields. The logic itself is sound. The trouble is that `a` and `b` say nothing, so every proxy needs a comment to explain them. I want to rename them `minDepth` and `object`, which describe what they hold.

The field declarations in `CacheData` have to change too. So does every proxy that reads them: `Registration`, `Litigation`, `Feature`, `MerchantTransfer`, `CreateAccount` and others, plus the proxies in files I haven't checked yet. I'll leave other short accessors, such as `b().e()`, for separate work, so this stays a pure rename.

A test should pin down the existing behaviour. At an equal or greater depth, the very same cached instance comes back. At a smaller depth, that instance is refilled and its recorded depth is lowered.